The GC NOS cost detail dialog sometimes never opens. When the trade count or traded volume comes back empty, the dialog fails silently and only the progress bar stops. On devices whose locale uses a comma as the decimal separator, the formatted numbers are likely to break when they are parsed back later. The empty-value checks on the average, market value and 52-week fields do not reliably detect empty strings. Separately, when the connectivity check throws, the UI is touched from a background thread. The dialog should always show, with sensible values, on any locale.

The fragment keeps a shared `df` built from the pattern "0.00" with the default locale. Its own comment says the output is later fed to Double.parseDouble, which only accepts a '.' separator. On a device set to a locale that uses a comma, `df` would produce strings like "1234,50", and any later parse of them would throw. The simplest fix that keeps the pattern and rounding is to pin the symbols to `Locale.US`. That gives a '.' separator regardless of the device locale. The comment on `df` should then state that the separator is always '.'. I leave `df2` alone. Its output is whole numbers only, and its comment says it is used only for the trade count and volume.

In the method that fills the detail dialog, several fields are checked with `!= ""`, for example `getGCPurAvg`, `getGCSaleAvg`, `getGCMktVal`, `getGC52WL` and `getGC52WH`. That compares references, not contents. An empty string that arrives from parsing may be a different instance, so the check probably passes and `Double.parseDouble("")` throws. Switching to `.equals("")` fixes the comparison. I could have used `isEmpty()` or a null-safe utility. `.equals("")` keeps the same null assumptions as before, since the current code already calls `parseDouble` on these values. Whether any of these getters can return null still needs a look. If one can, the `.equals` call would throw where the old reference check would simply have fallen through to parsing, which fails anyway.

The trade count and traded volume are worse. They are parsed unconditionally. The existing comment admits they default to "" and that the resulting exception means the dialog is never shown. I'll guard both with an inline empty check. An empty value is displayed as-is after the " : " prefix, and anything else goes through `df2`. The comment needs rewriting to describe that. I considered showing "0" for an empty value, as the other fields effectively do with "0.00". For a count, though, a blank is more honest than a fabricated zero, and it's what the comment will promise.

The thread in `initiateSerViceCall` posts every UI change to the main looper, except in its catch blocks. The inner catch around the connectivity check calls `progressBar1.stop()`, clears `FLAG_NOT_TOUCHABLE` on the activity window and stops `mSwipeRefreshLayout` refreshing, all directly from the worker thread. Those calls should run on the main thread. I'll wrap the three calls in a `Handler(Looper.getMainLooper()).post`, as the rest of the method already does. The outer catch stays as it is for now. The method comment must say that only the outer catch is the exception.

There are edge cases. `getActivity()` may be null inside the posted runnable if the fragment has detached by the time it runs. That was already true on the direct path, so I'm not changing that behaviour here. Negative values keep HALF_EVEN rounding, and the pattern is unchanged. Other uses of `df` across the fragment also get the US symbols, which is intended, because the comment says their output is parsed back.

For tests, I'd format 1234.5 and -0.125 under a German default locale and expect "1234.50" and "-0.12". I'd build an object with empty trade count and volume and confirm the dialog text is " : " and no exception is raised. I'd also pass a freshly constructed empty string for the average fields and check that the "0.00" branch is taken.